Location tracking has two problems. If startLocationUpdates is called before location permission is granted, later calls never register for updates until stopLocationUpdates is called. Also, the listener receives a previous fix time on a different clock from the current time, so elapsed time between fixes cannot be computed. Both should behave sensibly.

Right now startLocationUpdates sets `requesting = true` before it checks hasLocationPermission. When permission is missing, no request is registered, yet the flag still makes every later call return early. So once the user grants permission, calling it again does nothing. I'll move the assignment inside the permission branch, next to requestLocationUpdates. The flag then means "updates are actually registered," and the doc comment should say so. A call without permission stays a no-op but no longer blocks a later retry. stopLocationUpdates probably still resets the flag either way, but I'll check it to be sure.

In onLocationChanged, `lastFixTime` is stored from SystemClock.elapsedRealtime(), while `now` comes from wall-clock time. The listener gets both values and cannot subtract them, which the comment even admits. The simplest consistent fix is to store `now` as `lastFixTime`, so both values are wall-clock. That also drops the SystemClock import. I'd rather not switch `now` to elapsedRealtime, because listeners probably expect wall-clock values there. Tests should cover two things. First, start without permission, then grant it and start again, and check that updates are registered. Second, after two fixes, the previous time passed to onLocationUpdated should equal the first call's `now`.